The payment method screen no longer builds against the rest of the app. It still points at price, Google Pay, text, network, config and toolbar helpers that the project does not provide. It uses a toolbar back view and a phone-formatting call on the stored user that do not exist. Java callers also cannot reach several of its fields directly. The screen should compile and behave as before: top-ups and card saving, Google Pay readiness and the payment sheet, the back button, and the receipt showing the payer's phone. The card form's answer map also has to be parseable with Gson.

The activity imports config.AppFlags, googlepay.GooglePayConfig, googlepay.GooglePayRequests, network.NetworkUtils, pricing.PriceUtils, textutil.TextViewUtils and toolbar.ToolbarBinding. None of these resolve in the project. The real equivalents are app.media.AppConfig, PaymentsUtil under com.eltavik.ecomm.other.googlepay, format.PriceFormatter, app.jalrinia.TextFormatter and app.coroutines.ToolbarBinding. The other bindings, such as LayoutBinding's footerView and PaymentCashBinding's filterView, already use that last one. I will re-point the imports rather than rewrite the call sites. Import aliases keep the existing names (AppFlags, NetworkUtils, TextViewUtils) working wherever the body uses them, so the rest of the class stays untouched.

Price rounding is one case that is not a plain move. It already lives in this class's own companion as parseDouble, so I alias that as roundPrice and drop the PriceUtils prefix. The cents math stays the same: the rounded amount times centsMultiplier, then toLong. By the existing comment, "150.0" becomes 15000. The Google Pay request now goes through PaymentsUtil.getPaymentDataRequest, which takes a fourth argument; I pass null for it. If the returned Optional is empty, the flow still returns without showing the sheet. For the readiness check, the environment comes from PaymentsUtil.PAYMENTS_ENVIRONMENT and the base card method from PaymentsUtil.baseCardPaymentMethod, which is a property, not a call. I also rename the launcher to launchGooglePay, and its callers probably need the same rename, which still needs a look.

Several members no longer match their types. The ToolbarBinding's back view is backButton, not backImage, and that has to change both where the listener is set and in the onClick match, or the back button stops finishing the screen. notificationLayout is nullable in BaseActivity, the same as in PaymentCashActivity, so I dereference it with !! right after the layout is set up. The stored user has no getPhoneWithCountry, so the receipt builds the phone from userCountryCode plus userNumber. I still need to check whether either field can be null, because concatenation would then print the word "null". The card request wants a non-null device id, so I pass deviceId.orEmpty(). The existing guard already covers the case where the id can't be read: deviceIdOk goes false, titleView is hidden and the saved-card request is skipped.

The click and result helpers (PaymentClickListener, PaymentResultCallback, PaymentResponseCallback, DialogActionListener) probably read and write amount, selectedPosition, transactionId, deviceIdOk, selectedCard and the second and third result launchers as plain fields from Java. I will mark exactly those with @JvmField instead of changing every caller to use getters. That keeps the field names the Java code expects. I will leave the other properties alone until something needs them.

The card form returns its answer as a "responseString" map, and Gson needs a concrete generic type to decode it. I will add a small nested TypeToken subclass for Map<String, Any?> so callers can take its type instead of building an anonymous token themselves.

A test should pin down a few things. The file compiles against the real helpers. A 150 amount requests 15000 minor units, and an empty request shows no sheet. Tapping backButton finishes the activity. The receipt shows the country code followed by the number. Decoding a sample responseString through the new token yields the expected keys. And a null device id reaches the card request as an empty string.